Screens and battles expose an inconsistent mix of methods for adding, finding and removing things on them, such as element-, actor- and entity-style calls. Callers have to guess which one applies. The fade battle script should move to the unified object-based screen API.

Today the fade script's init looks up an existing BattleFadeRectangle through the element-style finder. If stop is set, it stops that rectangle. Otherwise it removes every rectangle of that class so only one draws at a time, then adds a new rectangle with the color, the layer cast to byte, and the speed. The behaviour is fine. The problem is that the battle screen's API is being consolidated around an object vocabulary, and the element-named calls here stop matching it. So I rename findElement, removeElements and addElement to findObject, removeObject and addObject and keep the logic identical.

One thing to check is that removeObject, called with a class, still removes all instances of that class and not just the first one. Otherwise the single-rectangle guarantee breaks. A test should cover a fade started while another is active, a stop fade with no rectangle present, and a stop fade that leaves the existing rectangle in place.